The server client and the repository steps that call it are written against short, unexplained type and method names (such as l, m, g_2, s.a, and a header method called i()) instead of the HTTP and task libraries they actually use. Nobody can tell which request class or future is meant, several callers refer to request classes and helpers that no longer match the client, and there is no confidence that the Authorization and Accept-Language headers are really sent. The client should be written against the real library types, with unchanged request and parsing behaviour, so it can be read, compiled and tested.

Right now ping() builds a String future with new l<>(), wraps it in an m request, queues it on the application and hands the blocking get() to s.a with AsyncTask.THREAD_POOL_EXECUTOR, answering true only when the body equals "pong". The static helpers (parseId, parseCategories, parseIdOrNull, parseStringsOrEmpty, parseStringListOrEmpty, parseStringList) take l<JSONObject> or l<JSONArray> and block on get(). The three request subclasses extend c.a.c.w.h_2 or c.a.c.w.i_2 and put their headers in an override of i(). From the call shapes and the constructor arguments (method, url, body, listener, error listener) these are plainly Volley's RequestFuture, StringRequest, JsonArrayRequest and JsonObjectRequest, and s.a with an executor and a callable is the Play Services Tasks.call; g_2 is Task.

The root problem is that every one of these names is unclear, so the code cannot be checked against the libraries it depends on. The header override is the one that worries me most: on a real JsonArrayRequest the method that supplies headers is getHeaders(), and an override named i() would either fail the @Override check or simply never be called, meaning the Authorization value and the Accept-Language value would silently not go out. So I am switching to the real types and renaming the overrides to getHeaders() in AuthorizedArrayRequest, AuthorizedObjectRequest and LocalizedRequest, keeping the map contents exactly as they are: Authorization sent verbatim with no scheme prefix, and in LocalizedRequest Accept-Language always, Authorization only when non-null.

I am keeping the design as it is rather than reworking it. The code already chose a blocking future completed by Volley and awaited on the thread pool through Tasks.call; replacing that with callback-driven TaskCompletionSource would change threading and error paths, which is not what is being asked. RequestFuture.newFuture() replaces new l<>(), and because RequestFuture implements both Listener and ErrorListener, passing the same object twice to the request constructors still works. The parse helpers keep their bodies untouched, so their documented contracts hold: parseIdOrNull absorbs only ExecutionException and still throws JSONException when "id" is missing, the OrEmpty variants give an empty list on a failed request but lose a partly filled list on a non-string element, and parseCategories keeps array order.

An edge case to keep in mind is that future.get() must never run on the main thread, since Volley delivers responses there and the wait would never finish; every path here waits inside Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR, and I will keep it that way. StringRequest with just a URL defaults to GET, which matches what ping expects.

The callers need the same treatment. WallpaperRepository, FavoriteCategoryLoader and FavoriteCategoryAdder currently construct JsonArrayBodyRequest or FavoriteCategoryRequest with six arguments, queue through requestQueue.a, and call awaitFavoriteCategoryWallpapers, awaitFavoriteCategory and awaitCreatedFavoriteCategory, which probably no longer line up with this class. I will point them at AuthorizedArrayRequest and AuthorizedObjectRequest with five arguments, app.add, and parseStringsOrEmpty, parseIdOrNull and parseId respectively, and move their continuations to Continuation.then and Task.getResult. CategoriesLiveData moves to continueWithTask, Tasks.forResult and OnSuccessListener. The remaining short names such as FirebaseAuth's f and q still need a look separately.

Tests should complete a RequestFuture by hand with onResponse or onErrorResponse and check each helper: parseIdOrNull returns null on an error but throws on a missing "id", the OrEmpty variants return an empty list on error, parseCategories preserves order. They should also call getHeaders() on each request class to pin that Authorization is passed through unchanged and that LocalizedRequest omits it when null, and check that ping resolves true only for "pong".